On the flash-sale tab, reloading with different filters keeps the old results and adds the new ones below them, so items repeat. Each reload also makes every countdown run faster: after a second load, a second's wait takes two seconds off every item. A sort value with characters that are not URL-safe can break the request. The area, business and category filter lists are never filled from the server's response, and tapping an entry in the filter list does nothing. A reload should show only the current results, count down one second per second, and offer working filter choices.

Here is what happens today. `loadContent` builds a GET URL from `shop_id`, `cat_id`, `lng`, `lat`, `area`, `business` and `order`, all joined in raw. It then parses `msg.list` into `listDatas`. Once the adapter is assigned, it calls `setTimer`. That method starts a new thread with a loop that never exits, and the loop counts every item down by one second each second. The old comments say the rest: nothing clears `listDatas` before new items go in, and each call adds another thread. The two reported symptoms follow directly. Duplicates come from appending. Faster countdowns come from several loops all decrementing the same entities.

For the list, I'll clear `listDatas` inside the response handler, just before new entities go in, rather than when the request starts. That way, if the request fails, the old results stay on screen. For the timer, a thread that never exits only needs to be started once, because each tick covers whatever `listDatas` holds at that moment. So I'll guard the call with an `isFirst` flag that I flip the first time. The other option is to stop and restart a thread on each load, but that needs an interrupt path the loop doesn't have, and I get nothing for it. The guard sits inside the non-empty branch after the adapter is set. An empty first result therefore leaves the flag true, and the timer starts on the first load that has items. This preserves the existing rule that the handler must not see a null adapter.

`order` goes through `Uri.encode`, which is why I need the `android.net.Uri` import. The other parameters are ids or numbers. The sort value is the one that can hold spaces or punctuation, and those would break the query string.

The filter options come in the same response under `msg`, as `shopcate`, `area` and `biz`. I'll parse them into `shopDatas`, `areaDatas` and `businessDatas`, then rebuild the display strings from `getCate_name`, `getArea_name` and `getBusiness_name`. `shopStrings` and `areaStrings` get cleared and refilled rather than replaced. Probably some adapter already holds those references, though I still need to check that. `bussinessString` gets a fresh list. The dropdown list `lv_show` also has to be looked up in `initView` and given this fragment as its item-click listener, or its rows can't be picked. The shared `onItemClick` then has to tell it apart from `listView_content`, and I need to confirm it does that by parent.

There are some edge cases. The filter parsing runs before `listDatas.clear()`. A response missing `shopcate`, `area` or `biz` therefore throws `JSONException` before anything is cleared, and the previous results stay, which matches how a missing `list` already behaves. When the result is empty, `listDatas` is cleared and the list is only hidden. No adapter call or timer start happens in that branch, and `isFirst` stays untouched. I'm relying on `isFirst` starting out true. Since fragments on a pager can recreate their view, I should check whether the flag is per-instance in a way that fits the thread's lifetime.

A test should load the tab, apply a filter, and then check three things. The list should hold exactly the second response's items, with none from the first. After a simulated second, a countdown should drop by exactly 1000 ms, not 2000 ms. The request URL should carry an encoded `order` value. It should also assert that the category, area and business string lists match the response, and that tapping a `lv_show` row reaches the click handler.